When the hot topic screen opens with an entry type other than 1, the "newest" tab is checked but the "hottest" list is shown. The list should match the checked tab. Separately, an error while preparing the share image should not crash the app.

After choosing which radio button to check, the setup code always calls showHottest(). The existing comment already notes the consequence. For entry type 1 that is fine. For any other value, rb_newest is checked, both fragments probably end up added, and hottest is the one displayed. The fix is to pick the fragment with the same entryType == 1 test that chooses the button: showHottest() for 1, showNewest() otherwise. I'm not just checking the button and relying on its listener, because that depends on listener timing. A test should open the screen with entryType 1 and with another value and assert that the visible fragment matches the checked button.

In the share flow, the subscribe call for the image path passes only an onNext Consumer. RxJava 2 routes an unhandled onError to the global handler, which usually crashes the app. I'll add Functions.emptyConsumer() as the error consumer, which needs its import. That quietly drops the failure, and a later look at whether the user should see a toast would be worthwhile.